The checkout's send button shows the same bare verb for every kind of sale, "Cobrar S/ 25.00" or "Fiar S/ 25.50", followed by the total. A cashier cannot tell from the button whether they are charging a new order, closing an open tab or registering a delivery-app sale. The button should name what it does, for example "Cobrar pedido", "Cobrar comanda", "Registrar venta de aplicativo" and "Fiar esta cuenta", and keep the total after it.

Separately, the branch recovery screen should explain what reactivating a branch brings back. The reactivation confirmation should say that the branch keeps its history, and that the server checks the user's permission and the plan's quota before activating it.

In this test class, the sale flow taps "Cobrar S/ 25.00" to charge the order. The recovery screen test only checks for "Recupera tu sucursal", "Principal" and "Inactiva". Once the checkout labels its button by case, every scripted tap on the old label will stop matching. So I update each tap to "Cobrar pedido" plus the total. The other suites use "Cobrar comanda" for a tab, "Registrar venta de aplicativo" for an app sale, and "Fiar esta cuenta" for credit, and they need the same kind of update.

The label should come from the case the sale is in, probably the same way CheckoutScreen's account view labels it. A single generic verb is exactly what confuses people, so I don't want to keep one and just add a subtitle. The total stays in the label, which keeps the exact-match taps stable.

For the recovery screen, I extend the assertion to require the sentence "Al reactivar una sucursal encontrarás su historial, productos e inventario." Then I tap "Reactivar sucursal" and check that the confirmation text mentions the kept history and the server-side permission and plan-quota check. After that I go back without confirming, so the branch stays inactive and the test continues to "Crear sucursal" as before. The test should pin down the exact wording of both texts. The following steps, creating branch "Norte" with a starting cash float of 150 and seeing "Turno abierto" with "S/ 150.00" in the cash screen, should be unaffected by this check.